The line-ship index lookup on FrontInterfaceService declares its results with the element type LineShipsBean, which does not match the line-ship bean type the search VO package is meant to provide. Callers and implementations need the method's return type aligned with that correct bean type.

Today FrontInterfaceService.getLineShipIndexBeans takes a LineShipSearchVO and returns a list of LineShipsBean, imported from com.alsaria.comm.search.vo. The interface's own comment says line ships use their own search VO and bean types, and the bean type the search VO package should expose is probably LineShipBean, singular. The plural name looks like a mismatch. I will switch the import and the return type to LineShipBean and keep the method name and parameter as they are, so callers only see a different element type.

Whether LineShipsBean is being renamed or replaced elsewhere still needs a look. Either way, every implementation of this interface has to return List<LineShipBean>, and every caller that holds the result as List<LineShipsBean> has to change, or the build breaks. A good check is that implementations and callers compile against the new type. A small test could then confirm that getLineShipIndexBeans returns LineShipBean elements for a given LineShipSearchVO.